The account screens still depend on the old catch-all helpers: `Utils`, `SharedPrefUtils`, `Logger`, `Constants` and `CustomProgressDialog`. Preferences, logging, validation, tracking, URLs and the progress dialog are being moved into focused, separately owned helpers. The old classes can only be retired once nothing calls them. The app-feedback screen is one of the remaining callers, along with the profile, order-details and refund screens. Move it onto the new helpers so the old ones can go. Users should see no difference: same validation, same request, same dialog, same tracking, and the same toasts.

Today the feedback activity reaches into the old helpers for nearly everything. It reads the email, `user_id` and `userN` values through `SharedPrefUtils`. It validates with `Utils.objectValidator` and checks connectivity with `Utils.checkInternetConnection`. It tracks the page with `Utils.trackMyAccountPages` and logs through `Logger.log`. The endpoint comes from `Constants.appFeedbackUrl`, the non-cancelable spinner is a `CustomProgressDialog`, and the response status is read with `JsonUtils.getString`. Nothing is broken in the flow itself. The problem is that these classes are being retired, and every screen that still calls them keeps them alive.

I'm going to swap each call for its counterpart rather than wrap the old classes or leave a shim. A shim would let the screen compile without changes, but then the old classes could never be deleted. The profile, order-details and refund screens are taking the same direct route. The mapping is mechanical:
- preferences go through `PrefsHelper.getString` and `getPrefs`;
- emptiness and connectivity go through `AppUtils2`;
- page tracking goes through `AccountTracker.trackAccountPage`, with the same "Home:My Account:App Feedback" string;
- exceptions go through `LogUtils.logException`;
- the dialog becomes `LoadingDialog`, with the same static show/dismiss shape;
- the URL comes from `ServiceUrls`.

The risk is that a renamed helper is not behaviorally identical, so several equivalences still need a look:
- Does `AppUtils2.isNotEmpty` treat a trimmed string the same way `objectValidator` did? The mobile-number condition is built on it together with the digit regex and the length check of 10, and I am not touching that condition. The feedback-message check depends on it too.
- Does `isNetworkAvailable` answer the same as `checkInternetConnection`? That answer decides between the two toasts in `onError`.
- Does `ServiceUrls.feedbackEmailUrl` resolve to the same endpoint as `Constants.appFeedbackUrl`? If it does not, the form posts somewhere else with no visible sign.

The JSON read deserves its own check. The response handler compares the status to "success" case-insensitively, guards against null, and logs any parse failure. `JsonUtils.optString` may return an empty string or null where `getString` threw or returned null. In every one of those cases the status is not "success", so the screen stays open with no message, which matches today's behavior. I still want to confirm that it cannot return a non-null default that matches "success".

This is purely a migration, so the request body keeps the same keys and the same preference sources. The dialog stays non-cancelable and is dismissed in both callbacks. A null result still shows the server-error toast. The spinner still loads its items from the `configFeedbackMailerConcernBucket` preference inside the try/catch. The other screens being migrated alongside this one use `EventBus` in place of `EventManager`, and `androidx` fragments in some cases. This screen needs neither. The old classes can only be deleted after every remaining caller elsewhere is moved too.

A test should pin down the following:
- A mobile number that is not exactly ten characters long gets "Enter valid mobile number".
- An empty message gets its error and focus.
- A valid form posts a body with `order_id`, `user_id`, `email`, `phone`, `concern` and `suggestion`, read from the same preferences and fields as today, to the expected URL.
- A "success" status in any case closes the activity.
- Any other status leaves it open.
- `onError` picks the server-error toast when a connection is reported and the other toast when it is not.